The boolean argument getters across the navigation argument and direction classes read the same kind of value in several different ways. In ZiplineSignInFragmentArgs, getAuthorizePayment should read the value in the one form the others are moving to. That keeps the classes consistent and easier to review.

In this file, getAuthorizePayment appears twice: on the args class and on a nested class, probably its Builder. Both versions return Boolean.TRUE.equals(arguments.get("authorizePayment")). That quietly gives false when the key is missing, when the stored value is null, or when it is not a Boolean. The sibling classes spell it as Boolean.TRUE.equals, a ternary, an early return, or a null check on a local. I want a single idiom: arguments.containsKey(key) && (boolean) arguments.get(key). It gives false when the key is absent and otherwise unboxes the stored value.

This is not a pure refactor. If the key holds null, the unboxing throws. If it holds a non-Boolean, the cast throws. It still needs a look whether any setter or caller can store null or another type under "authorizePayment". The same edit goes into the PayAtPump, ZiplineConnectAccount, PlaceOrder and ZiplineWelcome directions. MapFragmentDirections and QSRMenusFragmentDirections get it for their own boolean keys. Tests should pin down three cases for both getters: unset returns false, set true returns true, and set false returns false.